The manual credit popup analytics streams never finish. Each tracking action (popup view, close, send free box, check credit balance, try again) sends its analytics event, but the stream returned for it never signals completion. Anything waiting on these streams can hang or hold resources longer than it should. Each stream should still send its event once per subscription, then complete cleanly without emitting any items, so the middleware behaves like a normal fire-and-forget side effect.

Each of these helpers in ManualCreditPopupAnalyticsMiddleware builds its stream with Observable.fromCompletable and a lambda. That lambda becomes a CompletableSource, and its parameter `it` is the CompletableObserver that subscribes. Right now the body calls the trackingHelper method and then evaluates Completable.complete() as a bare expression, which is just thrown away. The observer never receives onSubscribe or onComplete, so the analytics call happens but the Observable stays open forever. That also breaks the Rx contract, because onSubscribe is never called. Downstream operators that wait for completion probably stall, and disposal has nothing to act on.

The smallest fix is to subscribe the incoming observer to Completable.complete(), so it gets onSubscribe and then onComplete right after the tracking call. I could rewrite each helper as Completable.fromAction followed by toObservable, which is arguably more idiomatic. But keeping the current shape leaves the existing comment true: the event is sent on each subscription, not when the method is called. It also keeps the change uniform across all five helpers. The same fix goes into every one of them: view, close, send free box, check credit balance and try again.

If a trackingHelper call throws, the exception still escapes from the source lambda rather than going cleanly to onError. I leave that alone here. A test should subscribe a TestObserver to each helper's stream and check three things: it completes, it emits no values, and the matching trackingHelper method runs exactly once per subscription and never before subscription.